When an image view asks for one URL, the request is cancelled, and it then asks for a different URL, the first image, which was queued and finishes first, can still arrive and replace the second. The view should only ever show the image it last asked for.

Today WebImageLoader.load starts a task for the view, and cancelLoad is meant to stop that task from delivering. Probably the finished bitmap is still set on the view once the task completes, either because cancelling does not reach a task that is already running, or because delivery never checks whether the view still wants that URL. The first task is queued first and completes first, so the old red image lands on a view that has since asked for shop.png. The fix belongs in the delivery step. Before setting a bitmap, the loader should confirm that the view's current request is still the one the task served. Trying to interrupt the download alone would leave a race with tasks that are already done.

The test reuses the red image URL. It loads it on a fresh TelnoTixWebImageView, cancels, then loads fileUrl("shop.png"). It waits for a drawable and asserts that pixel (0,0) is 0xFF2E8B57 and not red. The first view's normal single load should keep working unchanged.